When a Lfces052 record is marshalled to or read from XML, the status, movement status, process sequence number and competence start/end date fields have no usable attribute names. The output loses these values or cannot tell them apart, and incoming XML cannot fill them. Each field needs its proper named attribute so exchanged records are complete.

The getters for statusmov, status, nuSeqProcesso, dtCmtpInicio and dtCmtpFim in Lfces052 are all annotated with @XmlAttribute(name = ""). JAXB probably treats an empty name as absent or invalid, depending on the implementation. With five getters sharing the same empty name, the attributes collide in any case, so these values cannot round-trip. The neighbouring getters, such as the usuario accessor, appear to follow an upper-case, column-style convention. I'll give each of the five its own name in that style: STATUSMOV, STATUS, NU_SEQ_PROCESSO, DT_CMTP_INICIO and DT_CMTP_FIM.

I could drop the name argument and let JAXB derive it from the property, but that would produce lower-camel names that break the file's convention and whatever layout consumers expect. The two date getters keep XmlDateAdapter, so their formatting does not change. A test should marshal a populated instance and assert that all five attributes appear with these names, then unmarshal the result and check that the values come back, including both dates through the adapter.